Several local variables and fields in the prayer list screen, and across the app's activities, carry names that describe them wrongly. One holds plain prayer text but is called `json`. A length is misspelled as `bodyLenth` and does not measure the body at all. A loop variable shadows its own class name. Elsewhere there is a `year` that holds a day and a `chapterIndex` that holds a book index. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In this activity, `loadPrayerText` reads the prayers asset into a local called `json`, but the asset is plain text split on "<#>", not JSON. `onCreate` stores the result in `file_string`, which is snake_case and unlike the rest of the file. In the item click handler, `bodyLenth` is misspelled, and it is the length of the whole item text, title included, not the body. It serves as the fallback start when no newline exists and as the substring end. The filter loop names its variable `PrayerItem`, the same as the class. That compiles, but it makes `PrayerItem.getText()` read like a static call.

I will only rename. `json` becomes `prayerText` and `file_string` becomes `fileText`. `bodyLenth` becomes `textLength`, which states truthfully what it measures; a name like `bodyLength` would repeat the confusion. The loop variable becomes `prayerItem`. The same problem appears in other activities, and I will fix them together. Those are `json` in the asset readers of PrayersDisplay1 and DownloadActivity, `se` in BibleActivity's `showMessage`, `fla` and `December_24_Options` in CalenderActivity, and its `year` field, which really holds the day.

ChaptersActivity's `chapterIndex` and `verses` become `bookIndex` and `chapters`, and the "despite the name" comment goes. Those are package-visible statics, so any outside reference has to be found and updated with them. The `year` field in CalenderActivity is not private either, so it needs the same check. All other logic stays as it is, including the `title.equals(title)` check. It is outside the scope of a rename.

No behaviour should change. A test can pin this down. The prayer list should build the same items from the asset. Clicking a one-line item should give an empty body, and a multi-line item should give a body that starts at the first "\n". Filtering should still match items by lowercased text.